The FCM notification code still reaches its repository through the old InjectorUtils locator, while the repository is now provided by Hilt. Callers such as the token refresh handler should obtain the Hilt-provided repository instead, so the app works from a single, consistent instance.

Right now, in FcmNotificationRepository, when the token callback gets a non-empty token, it calls InjectorUtils.getFcmNotificationRepo().setFcmToken(token). The NotificationStrategy actions go through the same locator and cast the result to FcmNotificationRepositoryImpl. Since Hilt now constructs FcmNotificationRepositoryImpl with @Inject, keeping the old locator risks a second, separately built repository. This legacy code is not injected, so I'll give FcmNotificationRepositoryImpl a Hilt entry point installed in SingletonComponent. A static getInstance() will resolve it through EntryPointAccessors.fromApplication(App.get(), …) and cast to the impl. Every caller then shares one cast in one place instead of repeating it.

The empty-token early return and the topic subscription to "all" stay unchanged. With both files off InjectorUtils, the import goes too, and I should probably check whether anything else still uses the locator's FCM getter. A test should pin down that getInstance() returns the same instance Hilt injects elsewhere.